The view-binding classes for the agenda and event layouts each look up child views through a helper named ViewLookup, but every file gets it from a different package. This one uses helper, and the others use common or views. Some of those bindings also type their root as a custom BindingRootView wrapper when the layouts actually use ConstraintLayout. All bindings should share a single child-view lookup helper, and roots should carry their real layout type. That keeps the bindings consistent, lets them compile against one utility, and makes the code easier to maintain.

Right now RowAgendaMasterBinding imports helper.ViewLookup and calls its findChildViewById for each child: endTime, expandCollapse, list, progressBar, startTime, subtitle and title. It casts each result to the expected widget type. The nested null checks return a new binding only when every view is found. Otherwise control leaves the missingId block with id set to the first missing view. The sibling bindings do the same through common.ViewLookup or views.ViewLookup. Several different classes share one name and one method, and that split is the real problem.

I am moving every binding onto o.ViewFinder.findChildViewById. In this file that means changing the import and the seven call sites. The casts, the lookup order, the missingId flow and the rowAgendaContainer cast of the RelativeLayout root all stay as they are. The title id still comes from com.datadog.android.R.id.title, and I leave that unchanged. Why it points into that package is unclear, and it probably deserves a separate look. I could add one more wrapper or keep the per-package copies. A single shared finder is simpler, and two of the other bindings already depend on o for BindingRootView. In the sibling files BindingRootView becomes ConstraintLayout, because their roots are ConstraintLayouts. This file's root is a RelativeLayout, so its types need no change.

Some things must stay true afterward. ViewFinder.findChildViewById needs the signature the call sites expect, taking a View and an id. It must also return null for a missing child rather than throwing, or the missing-id reporting breaks. Any remaining callers of the old ViewLookup classes still need checking before those classes can go. A test should bind a complete row_agenda_master layout and assert that every field is populated. A second test should remove one view and confirm the error names that id.